The fragments' lifecycle overrides reach their base-class behaviour through wrapper methods whose names differ from one fragment to the next. One uses prepareCreate and prepareDestroy, another uses onCreateInternal and getLayoutInflaterInternal, another uses bindCreate and bindStart. Nothing in these names says that they simply forward to the superclass callback, so a reader has to go and check each one. SearchFragment3 should reach its base behaviour under names that make the super-call obvious and match the other fragments. Its behaviour and the order of its callbacks must not change.

In SearchFragment3, each final lifecycle override opens a trace section and then calls a helper before doing its own work. The helpers are prepareCreateView, prepareViewCreated, prepareCreate, prepareDestroy and prepareSaveInstanceState. The inflater override calls baseLayoutInflater. These probably just delegate to the superclass, but the "prepare" prefix hides that. The sibling fragments use different prefixes for the same job, such as "Internal" suffixes and "bind". The codebase is moving them all to one convention: callSuperOnCreateView, callSuperOnViewCreated, callSuperOnCreate, callSuperOnDestroy and getBaseLayoutInflater. I am bringing this file onto that convention.

For save-instance-state I call super.onSaveInstanceState directly instead of adding a callSuper wrapper, as CollexionSearchFragment does. I still need to check in SearchFragmentBase that prepareSaveInstanceState did nothing beyond the super call, because any extra work it did would be lost. The same check applies to the other renamed helpers: each new callSuper name must do exactly what the old helper did. The base classes, and probably every other subclass, have to be updated together, or the build breaks on the missing names.

The order of calls stays as it is. The super call comes first. getPeer is still called for its check only, and it throws if the peer is not ready. destroyed is set only after callSuperOnDestroy returns, so a failed teardown leaves the fragment not marked as destroyed. onSaveInstanceState still writes "search_query" after the super call, under the same key that onCreate reads. A test should check that a query survives save and restore, that onDestroy leaves destroyed set to true and getPeer throws afterwards, and that onViewCreated adds the results fragment only when the container is empty.